The cookie helper used by the 3DS and Scalapay checkout screens is called "non-persistent", but the cookies it builds expire one month from now. Its own doc comment admits "despite the name". Rename it so the name says what it does, and update every caller so the checkout flows keep sending the same cookies.

Right now `createNonPersistentCookie` in this activity adds one month to `Calendar.getInstance()` and builds an HTTP-only, secure cookie for the store domain at path "/". Its doc comment has to warn readers that the name is wrong. The sibling 3DS checkout activity has a static helper with the same misleading name, and the Scalapay activity calls that one. Anyone reading "non-persistent" would expect a session cookie, so the name misleads.

I could make the cookies truly session-only by dropping the expiry. That would change how they behave toward the server, and nothing asks for that. So I keep the behaviour and rename the helper to `createOneMonthCookie` in both activities. I trim the doc comment here and rename the sibling's `msLastDay` variable to `expiry`. Every call site needs updating: `loadForRequest` here, the three cookies in the 3DS checkout flow, and the Scalapay reference to the sibling's static method. A test should pin the expiry at one calendar month out, including the day clamping on 31 January, plus the domain, path and flags.